The InvoiceLayout settings fetch opens a Statement and ResultSet and never closes them if anything fails partway through. If a settings column is missing or null, for example, the exception skips cleanup and leaks database resources. Both should be released on every path, including errors.

Right now the fetch creates a Statement from the shared connection from DBConnection.getConnection(), runs the settings query, calls rs.next() and reads a long list of columns. Then it calls rs.close() at the end. The Statement is never closed at all. The ResultSet is closed only when every read succeeds. A null from something like rs.getString("INVOICE_INCLUDE_PHONE") before equalsIgnoreCase throws, the catch logs it, and both objects stay open. I'll wrap their creation in try-with-resources inside the existing try, so they close however the block exits. The outer catch and its Log.error call stay as they are. The connection itself isn't touched, because it comes from a shared helper and probably shouldn't be closed here.

The explicit rs.close() can stay, since closing twice is harmless. A test should check that the Statement and ResultSet both end up closed after a normal read, and again when a column read throws.